The magic-camera pager setup depends on an in-house tab mediator and reaches into an unclearly named internal list on the tab layout to register its selection listener. It should use the standard Material tab and pager APIs instead, so that tab titles, selection callbacks and the first tab's styling keep working, with no reliance on TabLayout internals.

Right now PagerSetupObserver builds a CameraPageFragment per title, attaches tabs through the in-house TabPagerMediator, and registers TabSelectListener by checking and adding to tabLayout.o000o00O directly. It then styles the first tab with fragment.setTabSelected. Adding to that internal list skips the layout's public registration path. I'll alias Material's TabLayoutMediator as TabPagerMediator, so the existing `.attach()` call site stays as it is. Registration goes through addOnTabSelectedListener. As my inline note says, the layout only adds a given listener once, so the manual contains check can go. The first-tab call becomes updateTabStyle, the same method the listener uses.

This only compiles if the neighbours move too. TabSelectListener has to implement OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected). TabTitleConfigurator has to implement TabConfigurationStrategy.onConfigureTab. MagicPagerAdapter's list parameter is loosened to List<*>. I'll let the page's type be inferred as CameraPageFragment. Other callers of setTabSelected still need a look. A test should check that attaching the tabs gives one tab per title, that tab 0 starts styled as selected, and that selecting a tab updates pageIndex.